In the migration runner, the list of queued cleanup actions is named `completedMigrations`, and the loop that runs them calls each entry `migration`. Both names suggest the entries are migrations when they are only cleanup callbacks. Rename them so the code reads accurately, with no change in behaviour.

Inside the `updater.update` block, `migrate` checks each migration in list order. For every one whose `shouldMigrate` returns true, it queues a lambda that calls `migration.cleanUp()` and then applies `migrate` to the running data. After `update` returns, it runs each queued lambda. The first failure becomes `runError`, and later failures are suppressed into it. The list is called `completedMigrations` and the loop variable `migration`, so the call reads as `migration()`. That looks as if a migration is being run a second time, when in fact it is a cleanup being invoked. Inside the update lambda the name `migration` also already refers to the real `DataMigration`, which adds to the confusion.

I am renaming the list to `cleanUps` and the loop variable to `cleanUp`, so the call reads `cleanUp()`. This is a pure rename. The ordering comments, the timing (cleanups still run only after `update` returns), and the error aggregation all stay the same. The names are local to `migrate`, so no other code needs to change. Existing tests should already pin the behaviour: cleanups run only for migrations that applied, in application order, after the write, with the first error thrown and later ones suppressed.